Across the app, business-type checks compare AppTypeManager.getAppBusinessTye() against bare numbers like 1, 2 and 4. These are hard to read and easy to get wrong. The checks should use named business types, such as the power app, so the intent is clear and consistent everywhere.

In UnionUserCountryPresenter, the success callback for the country update checks whether AppTypeManager.getAppBusinessTye() equals 4. If it does, it updates the user in CLUserManager. Otherwise the user lives in HSLocalUserManager. Only a comment explains what 4 means. The same bare numbers appear in many other places: the Retrofit clients, the FCM service, the settings screens and the email-code flow. They cover household as 1, installer as 2 and power as 4. A reader has to remember that mapping, and one wrong digit would quietly send a user to the wrong cache.

I'll compare against MasterBusinessType.TYPE_POWER_APP, importing it from baselib's user.enu package. I'll do the same in every other file that uses these numbers, so the project agrees on one set of names. I'm not changing the return type of getAppBusinessTye() here; that wider change would need its own look. The comparison only keeps its behaviour if TYPE_POWER_APP really holds the value 4 with a type that compares equal. Its declaration still needs checking, and a test should confirm that branch selection is unchanged for each type.